Backing up or restoring the database can destroy data today. A backup run while the live database is missing still deletes the previous backup. A restore with no backup file present deletes the live "CricHQDB_6" database and leaves the app with none. Neither operation should discard the only existing copy.

In DatabaseBackupHelper, the backup path deletes any existing backupDB before it knows whether currentDB exists, so a missing live database means the old backup is lost and nothing replaces it. The restore path has the mirror problem: it deletes currentDB from context.getDatabasePath("CricHQDB_6") whenever it exists, even when replacementDB on the SD card does not. In both cases the destructive delete runs before the source is confirmed. The fix is to require the source to exist before deleting the target: currentDB.exists() for the backup delete and replacementDB.exists() for the restore delete.

I'm keeping each change to a condition on the delete rather than restructuring the methods. The code that follows the deletes probably already handles a missing source, but that still needs a look. The existing comments describe the old behaviour and have to be rewritten to match. Tests should cover two cases. A backup with no live database keeps the old backup. A restore with no replacement keeps the live database.